The log-upload hook names its one method `sendLogs`. That reads like the interactor's own "send log" action and does not say that the job is to push logs to a remote endpoint. Rename it so the hook interface, its implementations and every test fake agree on one clearer name, with no change in behaviour.

Today the `LogUploader` hook declares `sendLogs`. `LogSender` implements it by mapping the event to a request and calling the logging client. A `FailedRequest` is turned into `SendLogsNetworkException`. `SendLogInteractor` calls it after it builds the `LogEvent`. The interface is written in Java with an explicit `Continuation` parameter and a declared checked `SendLogsNetworkException`. That means a Kotlin rename alone won't do it. The Java declaration has to become `uploadLogs` too, and its throws clause must stay so Java callers still have to handle the exception.

Everything that overrides or calls the method has to move together. That covers `LogSender`, `SendLogInteractor`, `LogSenderTest`, and the anonymous `LogUploader` objects in `ConclusionViewModelTest` and `DynamicViewModelTest`. Proxy-based fakes match on the method name string, as `WomensHealthBookingStepsTest` does with "sendLogs". The compiler won't catch those, and a missed one would throw `UnsupportedOperationException` when it runs, so I'll grep for the old string. The existing tests should still pass as they are: one checks that the UTC date is logged, one checks that a closed backend raises `SendLogsNetworkException`, and the view-model tests check that captured log events are recorded.